The MPP parking order models name their fields after internal ticket concepts, and some names mislead. The "ticket number" is really the order identifier, the "end time" is the paid end time, and the stop data's "user type" is actually a ticket type name. Callers should see clear, consistent order-centric names for extend and stop data, and chained extension start times must keep working.

Today `MppParkingSpecificParams` builds `MppParkingOrderExtendActionData` and `MppParkingOrderStopActionData` from the parking ticket using ticket-centric parameter names. The extend data is filled from `ticketNumber`, `initialTicketDuration` and `endTime`. The stop data passes `ticketType` into a parameter called `userType`, which is confusing because the extend data also has a `userType` that holds `status`. I am renaming those model fields to `orderId`, `duration`, `paidEndTime` and `parkingTicketTypeName`, so this file has to follow. The ticket values feeding them stay the same, and the extend data's `userType = status` is kept. The stop information model moves to `stopTimeStamp` and `confirmed` in the same pass, and the price JSON helper now accepts nullable values.

The extension chaining loop currently assigns `startTime` directly. The extension information class probably no longer exposes a public setter, so the loop should call `setStartTime` instead. Each extension must still start at the previous end time, beginning from `mainEndDate`. Tests should check that `extensionActionData` maps `ticketNumber` to `orderId` and `endTime` to `paidEndTime`. They should check that `stopOrderActionData` carries `ticketType` as `parkingTicketTypeName`. They should also check that a chain of two extensions starts each one at the prior end.